In the native ad manager, two local boolean names are misspelled: `isExtremeHightTooSmall` and `isXiamiOrHuawei`. The typos make the code harder to read and search. They should be corrected to plain English spellings without changing how ads are sized or chosen.

In NativeAdManager, the small-height check computes `heightDp` and flags it when below 250. The result is stored in `isExtremeHightTooSmall`, and its branch is currently empty apart from a comment. Later, `isXiamiOrHuawei` combines `MyApp.isXiaomiFree()` and `MyApp.isHuaweiFree()`. When it is false, the code builds the Facebook small list ad and loads it. Both names are simply misspelled ("Hight", "Xiami"). That makes them awkward to grep for and inconsistent with the `isXiaomiFree` call they wrap. I'll rename them to `isExtremeHeightTooSmall` and `isXiaomiOrHuawei`.

I'm keeping the Xiaomi-or-Huawei naming rather than adopting the `isMiuiOrHuaweiFree` name the sibling managers use. Here the variable sits right next to the Xiaomi call it describes. Both are method-local, so only their own uses within the method change and nothing outside depends on them. The related typo cleanups in the other ad managers travel alongside. No behaviour changes, so there is nothing new for a test to pin beyond the code still compiling.